The field-setter lambda behind the document screen is out of step with the code around it. Its constructor takes U_2 state holders, but thirteen of its fields (fieldThird through fieldFifteenth) are declared with a different type, O0_2. Its date-input formatting also still goes through the older TextFormatting helper, while other text-entry handlers are moving to one shared utility. I want this class to build cleanly against the state holders it receives, and to format typed dates the same way as the other entry points.

Right now FieldSetterLambda keeps two U_2 fields, fieldFirst and fieldSecond, followed by thirteen fields typed O0_2. The constructor signature begins with U_2 field1, field2, field3, so at least some of those O0_2 fields receive U_2 values. Unless O0_2 is a supertype of U_2, that assignment is a type error. Either way, the declared types say something different from what the lambda actually holds. Declaring all fifteen as U_2 matches what callers pass and what the setter cases write through. Before I do that, I need to check the rest of the constructor parameter list and confirm every parameter feeding these fields is U_2. Casting at the assignment would be the other option, but it only hides the mismatch.

The second issue is in case 6. The incoming String is cut with Rg.m_2.G0(10, …) and then passed through TextFormatting.formatDateInput. The result goes into the view model, and the comment there says this is the value _licenseNumberState receives. Other handlers, such as TextStateLambda and the insurance screens, are moving their formatDateInput and isNonNumericText calls onto TextUtils2, a Kotlin object reached through INSTANCE. I'll point this call at TextUtils2.INSTANCE.formatDateInput and swap the import to match. That way there is one formatting implementation, not two that could drift apart. The 10-character cut stays in place before formatting.

I still need to check that TextUtils2's formatDateInput behaves the same as the old helper on partial input and input that is already formatted. A test should feed case 6 strings shorter than, equal to, and longer than 10 characters, then assert that the value stored in the view model is the formatted result of the cut text. Any remaining callers of TextFormatting also need a look.